On the home (index) screen, when the account already has a live room, the room's info card is displayed, but tapping to enter it does nothing, because showLivingRoom is an empty method. Users should be taken to the live screen for that room, so they can start or continue broadcasting straight from the home page.

Right now the presenter loads the room list and handles two cases. If the list is empty, it calls onShowCreateLiveView. Otherwise it passes list.get(0) to onShowLiveRoomInfoView and then discards it. showLivingRoom has an empty body, so the view's "enter room" action goes nowhere. The live screen probably takes the room id from the "data" bundle as a "roomId" string, since that is the bundle enterActivity supplies and the one the live tests build. So I keep the room shown in a field, mLivingRoom, at the moment I hand it to the view. showLivingRoom then builds a Bundle with mLivingRoom.getRoomId() and calls enterActivity(LiveActivity.class, bundle). Having the view pass the bean back is the other option, but that would widen the view interface for no benefit. The presenter already owns this data.

One edge case: if showLivingRoom runs before a room has loaded, or while the create view is showing, mLivingRoom is null and the call would crash. The entry point should only be visible once the info card is shown, but that needs a look. A test should pin down that tapping enter on the index card starts LiveActivity with the first room's id under "roomId" inside "data".